The image loader adapter calls Picasso through single-letter methods (`a`) whose meaning is unclear and which probably do not match the Picasso library's public API, so the adapter does not build or load images. Images given as protocol-relative URLs, drawable references, local file paths and plain http/https URLs should all load into their `ImageView` through the normal Picasso API.

`parseUrl` sorts the URL into four cases. A URL starting with `PREFIX_HTTP` gets "http:" put in front. A URL starting with `PREFIX_DRAWABLE` loses that prefix and any extension after the last dot, and is resolved with `getDrawableId`. Any other URL without an http:// or https:// scheme is treated as a local `File`. Everything else is used as is. Every case ends in the same chain, `Picasso.a(app).a(source).a(view)`. Those names do not say what they do, and they probably do not exist on the Picasso library the project depends on.

I'll keep the branching exactly as it is and only swap each chain for Picasso's documented calls: `with(context)`, then the `load` overload that fits the source (String, resource id, or File), then `into(view)`. Wrapping Picasso or moving to a different loader would be more churn than this needs. I still need to check that the Picasso dependency is a version that offers `with`, since newer releases changed the entry point. I also want to check how `load` behaves when `getDrawableId` finds no resource. A test should confirm that each of the four URL forms reaches `load` with the right argument type, and that the protocol-relative URL gains its "http:" prefix.